The note fragment and history fragment cast workout-history entries to WorkoutHistory every time they read one, even though the lists they come from should already be typed. These redundant casts and imports clutter the code. They should go, with behavior unchanged.

In FragmentNote, after saving a note, the code takes the first entry from dbHelper.getWorkoutHistoryListByDate(date) and casts it to WorkoutHistory before calling getSchedType(). If the result equals 1, the code promotes that date with updateSchedType(date, 2). FragmentHistory does the same kind of cast on list.get(position).getList().get(0) before calling getDate(). Those casts only make sense if the lists are raw or Object-typed. If DatabaseHelper's method and WorkoutHistory2's getList() return parameterized lists of WorkoutHistory, the casts are noise. I probably need to confirm or add that generic return type, because the change relies on it.

I'll remove the casts and the now-unused WorkoutHistory imports in both fragments instead of adding local typed variables. The logic stays identical, including the existing get(0) access. Everything should still compile. A regression check should confirm that adding a note on a date whose first entry has sched type 1 still changes it to 2. Clicking a history item should still open the workout for the right date.